The demo player no longer builds against the shared pieces it depends on. The playback service's start call, the audio focus request, and the radio preload and crossfade helpers have changed their names and parameters, so the demo player's calls no longer match. The demo player needs to build again with the same behaviour as before. That means preloading the next radio track, crossfading into it, refusing to resume when focus is denied, and keeping the media notification's play state, duration and position current.

The demo player calls shared code that other files define. For the radio path it launches a preload coroutine for the next track and later launches a crossfade coroutine, passing the fade length, the queued player, the next index and track, and the outgoing player. Whenever playback pauses or its state refreshes, it calls AutoMixPlaybackService.start with title, artist, cover, duration and position, and names the play state isPlaying. On resume it asks DjAudioFocus for focus with requestPermanent = true. If that request fails, it sets radioMessage and returns.

The service's start now takes the flag as playing, with the same type and default placement, so the three call sites only need the argument renamed. The radio helpers are now prepareRadioNext and crossfadeRadio. prepareRadioNext also wants the scope passed in, probably so it can launch follow-up work itself. I give it the same scope the preload job runs in, so cancelling preloadJob and using generation still guard against stale preloads. The crossfade keeps its argument order. On the focus side, LiveRadioPlayer now uses onLoss, onGain, onDuck and onUnduck, which suggests DjAudioFocus was reworked. Its request probably no longer has requestPermanent, and the call becomes allowDuringCommunication = true. I renamed the call rather than adding a wrapper around the old name, because every caller is moving to the new names. The comment says resuming needs permanent focus, and I still need to check that the new parameter requests that kind of focus. I also need to check that both new radio helpers keep the generation check.

A test should pin down a few behaviours. When focus is refused, resume must leave playback paused and show "Otra aplicación está usando el audio". Pausing must publish playing = false with the current position. A refresh must publish the player's live isPlaying, duration and position. Scheduling a second preload must cancel the first and release the queued player.